The toolbox and web-door screens are full of casts the compiler does not need. Examples are the explicit binding-type casts on data-binding inflation and `(String) null` passed to back-stack calls. They add noise and lint warnings. The code should read cleanly, with the same behaviour.

In WebDoorFragment, onCreateView casts the result of DataBindingUtil.inflate to DkFragmentWebDoorBinding. The QR-scan path calls addToBackStack((String) null). Neither cast does anything. inflate is generic and infers its return type from the assigned field. addToBackStack probably has only one single-argument overload, so a plain null resolves without ambiguity. Dropping both casts keeps the compiled behaviour and removes redundant-cast warnings.

The same pattern shows up elsewhere, so I'll clean those spots too. ToolboxActivity has the same back-stack null cast. ToolboxFragment casts its DkFragmentToolboxBinding. KeyboardHelper casts findViewById<View> to View for no reason. The SmartRefreshLayout footer helper casts a ClassicsFooter to RelativeLayout after an `is` check. There the smart cast already gives access to childCount and getChildAt, so the RelativeLayout import goes too. I'm not adding tests, since nothing changes at runtime. A clean build with no new ambiguity errors is the check that matters.